The view-binding classes each call their own helper classes from an unnamed package (BindingUtils, ViewUtils, ViewFinder, th, sh) to look up views, and those helpers use inconsistent names. Infarctus and its sibling bindings should use ButterKnife's standard internal helpers, so every binding follows one consistent, recognizable lookup convention.

Infarctus_ViewBinding currently imports unnamed.BindingUtils and calls BindingUtils.findRequiredViewAsType to bind mBtnLayout to R.id.mainLayout as a LinearLayout. The method name and arguments already match ButterKnife's own helper. The only problem is the class it comes from. Other bindings call helpers with names that differ or are unclear, such as ViewUtils.findViewOfType, ViewFinder.findViewAsType, th.b and th.a, and the listener sh with its method a. That mix makes the bindings hard to read and keeps them tied to the unnamed package. Since ButterKnife is already a dependency through Unbinder, I am switching the import to butterknife.internal.Utils and keeping the call the same. Wrapping the old helpers would only keep the inconsistency alive.

The same swap has to happen across the sibling bindings. In Stroke, Gestures, Faq, Cgu, Temps and the others, each lookup becomes Utils.findRequiredViewAsType. AboutWeb also needs Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick. I still need to check whether anything else imports the unnamed helpers before I drop them. Before the change, I also need to confirm that ViewUtils.findViewOfType, ViewFinder.findViewAsType, th.a and th.b behave like the required-view lookup. If they do not, moving Stroke, Gestures and Faq to the required lookup could change what happens when a view is missing. A test should bind an Infarctus layout and check that mBtnLayout is the mainLayout LinearLayout. It should also check that a layout without that id fails with a message naming "field 'mBtnLayout'".